Title-bar back buttons across the activities are registered with a bare magic number, and in the gift detail list screen with a local constant of its own. Every screen should identify its back button the same named way, so the meaning is clear and can't drift between screens.

In initTitle the gift list detail screen builds a "返回" TextView with a left drawable and passes it to addLeftTitleButton along with a local final int tag_left set to 1. Most other activities pass the literal 1 directly. The value evidently means "back", but nothing says so, and each screen repeats the number on its own. If the base class's handling of that tag ever changes, every caller has to be found by hand.

I'll use a shared TAG_BACK constant that BaseActivity supplies, and drop the local tag_left. I'll do the same in every activity that calls addLeftTitleButton with 1. TAG_BACK probably needs to equal 1 so that any base-class or subclass click handling keyed on that value keeps working, which I still need to check. A manual check that each back button still closes its screen covers the behaviour. A test, if one exists, should confirm that the left title button carries TAG_BACK and that tapping it finishes the activity.